In the tag editor, when a cover search finds nothing usable, the "no matches found" dialog appears, but covers from an earlier search stay visible underneath. The user can still pick an image from results that no longer apply. After a failed search, the old covers should disappear.

In TagEditorActivity, the no-match branch of the cover search result handling only calls dismissProgressDialog() and then, unless the activity is finishing, shows an AlertDialog titled with dialog_title_no_matches_found. The recyclerView holding covers from a previous successful search keeps its visibility. It therefore stays on screen over a list that is now empty, probably, or no longer current. Hiding recyclerView with View.GONE in that branch is the smallest fix. I put it before the isFinishing() check so the view is hidden even when no dialog is shown. That way the success path stays as it is, and a later successful search can presumably show the view again where it fills the list.

In TagEditorActivityTest, after the existing search, I add a second search through TestMusic.internet. It returns a single artwork URL whose image cannot be fetched. The test clicks the upload button and picks the negative (internet) button. It then waits until the latest dialog shows the no-matches title, and asserts that covers is GONE.